The IM plugin's group-edit presenter passes raw integer resource IDs to toasts and the progress dialog in checkGroupName. It uses literals like 1745354823 in place of named string resources. These numbers say nothing about which message is shown, and they break silently if the resource table is regenerated with different IDs. The group presenters and fragments should refer to their messages through the plugin's generated resource class, so the code stays readable and keeps pointing at the right strings.

Right now checkGroupName in GroupEditPresenter shows a toast with a hard-coded integer when the network is invalid. It opens a progress dialog with ResourceUtil.getString on another literal, and the failure and success callbacks toast further literals. Nothing links these numbers to the plugin's string table. A reader can't tell which message is meant, and if the table is rebuilt the numbers may point at the wrong resources or at none. I'll import com.torbedor.plugin.im.R and use the matching names: network_general_error, tip_waiting, content_check_fail and tip_save_success. I'm keeping the PluginRely and ResourceUtil calls as they are, rather than wrapping the IDs in local constants. The generated R class is already the project's convention (other fragments use R.id), and a second mapping would just go stale.

The control flow stays the same. The network check still returns early. Cached failures and a detached view still skip the toast, and the content check on success still runs. The same literal style appears in GroupMemberPresenter, GroupProfileOwnerPresenter and the owner and member profile fragments, including layout IDs, so those change together. The static DEFAULT_GROUP_NAME is an edge case because it resolves at class init, but it only swaps its ID. A test should check that each path shows the intended named string: an offline message, a content-check failure, and save success.